The broadcast helper in BroadcastUtil is called `a`, which tells a reader nothing about what it does. Callers in the push client, such as the reconnect paths after a failed push login, are hard to follow. The helper should have a descriptive name so these call sites read clearly.

BroadcastUtil's only method builds an Intent for the given action, sets its package to the calling context's package name, and sends it. So it is an app-scoped broadcast, but the name `a` hides that. In XmppConnectReceiver, both catch branches of the login attempt call it to fire ACTION_RECONNECT: one for XMPPException and one for RuntimeException. XmppManager calls it for the reconnect and login actions. I'm renaming it to sendAppBroadcast because that says what it does and that it stays inside the app. I'm not adding a wrapper and keeping `a` alongside it, because two names for one operation would keep the confusion alive.

The body stays exactly as it is, so behaviour shouldn't change. Every caller has to move to the new name in the same step or the build breaks. Besides the call sites I know of in this receiver and in XmppManager, I still need to search the project for any other callers. Other one-letter names like DelayTime.a and NotificationService.a are just as unclear, but I'm leaving them for now. A test should check that sendAppBroadcast sends an Intent with the given action, restricted to the app's own package.